Charts that are grouped together and meant to move as one do not stay in step. Each ChartContext gets its own automatically assigned id, so there is no shared identity that a group can use. Scrolling a group of stock charts should move every member's visible range together.

Right now ChartContext takes a final id from a static counter, nextId++, in its constructor. Every context is therefore distinct, and nothing outside can make two contexts share an identity. For linked charts, such as a main K-line and a sub-indicator chart inside a group view, I want the id to mean "belongs to this linked set". I'm dropping the static counter and the final modifier, and noting in a comment that linked charts share the same id. A group container can then assign one id to all of its children. Other code that relies on id being unique per context still needs checking, and so do any getters and setters.

The id now defaults to 0. That means unlinked charts all share the same value, so any lookup keyed on id must only be used for grouping. The test should add two StockCharts to a GroupChartView and check that the sub chart starts at position 20 with 30 bars and a visible count of 10. After scroll(-5), both should be at 15. A large forward scroll should clamp back to 20.